Today, logging out from the account screen gives the same confirmation no matter what, even when the user has an order in progress. Logging out should warn that the order will be lost when one is active, and then actually drop it. That way the user isn't surprised, and a stale order doesn't survive into the next session.

AccountScreen collects `user` and `showLogoutDialog` from AccountViewModel. Its AlertDialog always shows `account_dialog_logout_message`, with confirm wired to `onLogoutConfirmed` and dismiss to `onLogoutDismissed`. `onLogoutConfirmed` only hides the dialog, calls `userLogoutUseCase`, and sends `LoggedOut`. Nothing looks at the order state, so whatever order is in progress stays as it is. I'll give the view model an `isOrderInProgress` StateFlow built eagerly from an IsOrderInProgressUseCase, defaulting to false. The screen collects it and picks between `account_dialog_logoutwithorder_message` and the normal message inside the dialog's text slot. That needs the new string resource, probably "You have an order in progress. Logging out will remove it. Log out anyway?".

On confirm, the view model calls ClearOrderUseCase before logging out, but only when the flag is true. Reading `isOrderInProgress.value` keeps the dialog text and the clear step working from the same state. Starting the flow eagerly matters because the value has to be correct by the time the dialog opens. A Robolectric test should start an order, sign up, and press logout. It should then assert the warning text appears, confirm, and check three things: the activity finishes, the logout call reaches the backend, and the persisted order's `orderId` is empty.